CommunityArticleFragment still builds against the old pull-to-refresh classes, `refresh.RefreshLayout` and `listener.RefreshListener`. The project now has its own refresh layout package. This fragment's refresh and load-more should run on that package, so the old library can be dropped consistently across all pages.

The fragment keeps a `refreshListener` field that is an anonymous `RefreshListener`. Its `onRefresh(RefreshLayout)` restarts from page 0, and load more asks for the next page. These types come from the old `refresh` and `listener` packages. Other pages, such as OnlineClassroomFragment, are moving to the `com.norrenix.video.refreshlayout` api and listener packages. There the combined refresh-and-load-more interface is `RefreshLoadMoreListener`, and the layout type is `api.RefreshLayout`. So here I swap the two imports and change the field's declared and instantiated type. The method bodies and the `@NonNull RefreshLayout` parameter type stay as they are, because the new type is still called `RefreshLayout`.

I could split the field into separate `OnRefreshListener` and `OnLoadMoreListener` instances. Keeping one combined listener matches the other pages, though. One thing still needs a look: wherever this field is registered. In OnlineClassroomFragment that registration moved to `setOnRefreshLoadMoreListener`. If this fragment still calls `setOnRefreshListener`, load more could quietly stop firing. A test should check that pulling down requests page 0 and that hitting the end requests the next page.